The application singleton is reached in two inconsistent ways. Most code uses a static accessor on GoldstarApplication, while fragments such as MyStarsTabbedFragment call helper functions like app() and analytics(). This makes the codebase harder to read and search. We want one accessor name everywhere: adapters, widgets, views, helpers, services and fragments should all reach the application, repository, analytics and similar services the same way, with no change in behaviour.

In this adapter, every access to shared services goes through GoldstarApplication.instance. That covers tracking the article click with analytics, prefixing relative detail links with repository.baseUrl, posting the relike link on undo, and the ActionAdapter's repository field. Other files follow the same pattern. GoldstarBaseFragment subclasses use function-style app() and analytics() helpers. The static accessor is probably being renamed to app on the companion, and the fragment helpers are probably becoming properties. Because of that, every call site across the project has to move at once or the build breaks. I am only changing the reference here, from GoldstarApplication.instance to GoldstarApplication.app. Relative-link handling, the "post" method check and the error logging all stay as they are.

I'm doing a straight rename and not keeping instance as a deprecated alias. Two names for one singleton is exactly the inconsistency we're removing. ActionAdapter's repository is still read once when the adapter is built, same as before. Other hidden files also change, so I still need to grep for any leftover .instance or app() call. Java callers may need checking too, since the companion's JVM accessor name changes. There is no new logic, so a compile plus the existing tests should cover it. The key test is that a relative detailLink still gets baseUrl prepended.